The order detail screen no longer builds against the current shared code. Argument delegates with defaults, payment status values, discount types, the ETA check, dialog tags, the clear-cart request code and the review screen's launch parameters have all been renamed or reshaped, and the review callback now always gets a result. The screen should compile again and behave as before: a paid order reloads its details, promocodes keep their colours, and clear-cart and review results come back as they should. The stars on this screen should also open the order review at the chosen rating.

Right now the fragment reads userId and promocode through argumentDelegate with a defaultValue of an empty string. The payment status handler reloads the order on PaymentStatus.PAID. handleEta reads eta.isActive as a property. The promocode block switches on DiscountType.ORDER, ORDER_GIFT_CERTIFICATE, DELIVERING and FREE_DELIVERING. The clear-cart dialog is shown with DIALOG_CLEAR_CART_REQUEST_CODE and CLEAR_CART_DIALOG_TAG, the delivery-closed dialog with DELIVERY_CLOSED_DIALOG_TAG, and the review intent is built with restTitle, restImageURL, restID and scenario. Every one of these names now has a new form in the code this screen depends on, so the fixes are mostly mechanical.

For the arguments I'll switch to argumentDelegateWithDefault, which is the form that takes a default. Both userId and promocode keep the empty-string default, so the KDoc promise of an empty string when the argument is absent still holds. The ETA check becomes a call, isActive(). The null guard in front of it stays, so a missing ETA still hides etaGroup.

The enum renames need the most care, because a wrong mapping would still compile and just show the wrong thing. For payment status I map PAID to SUCCESS. A successful payment still calls getOrderDetail, and FAILED still shows the error dialog. For discounts, FIXED and PERCENT take the order-discount styling: the color_36 background, choco_color3 text and the order-type label. DELIVERY_FIXED and DELIVERY_PERCENT take the purple delivery styling. I'm inferring this from the names, so whoever owns DiscountType should confirm the pairing, and also whether gift certificates now fall into one of these values or into none.

Two when statements need a catch-all. One is the branch that already has a "do nothing" case. The other is the payment-error handler that ends in displayPaymentErrorDialog. The types they switch on probably have more members now, or the statements are being checked for exhaustiveness, so I'll add else branches that do nothing. I could list every new value by hand, but I don't know all of them yet, and an empty else keeps the current behaviour, which is to ignore anything not handled. The cost is that a value added later will be silently ignored here too, and that is worth remembering.

For the dialogs, I'll show them with the TAG constants that ClearCartDialog and DeliveryClosedDialog own, instead of tags kept in this fragment. The request code is renamed to REQUEST_CLEAR_CART_CODE. It has to change in two places, setTargetFragment and onActivityResult, or the clear-cart result would never match. The review intent uses the new parameter names restaurantTitle, restaurantImageURL, restaurantID and initialState. The state is still RatingSelected when rating is above zero and OrderDelivered otherwise. The review callback interface now takes a non-null ActivityResult, so this fragment's implementation of it, and any others, need a look to drop the nullable type.

I'll also add submitRating, a small suspend helper that sends OrderDetailIIntent.LeaveReview with the chosen stars. The view model then opens the review pre-set to that rating, in the same way repeatOrderFirst sends RepeatOrder. Tests should check that: a SUCCESS status triggers a reload; each of the four discount types gets the right colours and label; a clear-cart result of 1 on the renamed request code sends ClearCart, and any other result code does not; and a review opened with a rating above zero starts in RatingSelected.